The grade import loops in GradesManager use local names that point the wrong way. The string read from each user's "id" field is a Blackboard username, but it is stored in a variable called userId. The Id that userLoader returns is stored in userID, which differs from it only by case. The loop bound is also misspelled as userLenth. Anyone reading or changing the grade sync can easily pass the wrong one of these two values. The names should say what each value holds, and the behaviour must stay exactly the same.

In both grade-processing loops, each entry of the "users" array is read the same way. The "id" string is taken, passed through Util.unencodeDoubleQuote, and stored in a String named userId. That string is then given to userLoader.loadByUserName, and the result's getId() lands in an Id named userID. That Id goes to membershipLoader.loadByCourseAndUserId together with courseId. So the "id" field is really a username, and two variables whose names differ only by case carry a username and an internal Id. That is the confusing part. The roster side appears to fill "id" with user.getUserName(), which is consistent with reading it as a username here.

The plan is a pure rename, done identically in both loops. The String becomes userName, the Id becomes userId, and userLenth becomes userLength. I am choosing userName over something like login because the code calls loadByUserName and getUserName. Keeping userId for the Id value matches how Blackboard's getUserId and loadByCourseAndUserId talk about it. The value flow does not move. It is still the same JSON read, the same unencode call, the same loader calls and the same catch blocks that leave userExists or isMember false. The grade parsing and the null or empty check on "score" stay the same too.

The main risk is a missed reference. Renaming userID to userId while the old String userId still exists in the same scope would not compile. So every use of the old string must become userName in the same step. I also need to check the rest of each loop body for later references to either name, since it runs past what I'm editing. Other files in this cleanup make similar renames. This one doesn't touch any method signature, so no callers change. A test should pin down that a known username maps to its membership and gets its grade recorded. It should also pin down that an unknown username or a non-member is skipped just as before.